MyApprovalVerificationDetailActivity's @OnClick list still has one raw numeric view id, 2131298978, next to named R.id references. A hard-coded number can silently stop matching the intended view once resources are regenerated. The click binding should name its view symbolically, like the other entries.

The onClick handler in MyApprovalVerificationDetailActivity is bound through a ButterKnife @OnClick array. Every entry there is an R.id constant except 2131298978. A literal like that only works while the generated id happens to keep that value. Any change to the resource set can shift it, and then the binding would target some other view or none. The same number appears in MyApprovalBusinessDetailActivity's @OnClick list, and the related changes there map it to R.id.dinner_approval_detail_activity_view. I'll use that name here as well, so both activities bind the same view by name.

I'm not touching the switch body in this file. The comment says ids not listed there do nothing further, so whether a case for this view belongs in it still needs a look. The base class onClick also needs checking. A test should confirm that tapping that view still reaches onClick.